The shared global fields in AppGlobals have names that do not match what they hold, and that misleads anyone reading or changing the app. The field called sessionToken actually carries the picked language id. The field called lastOrderId carries the building (tower) the user chose, and the services screen sends it as the buildingID query parameter. Many other globals are similarly misnamed: cart, city and rotation names are used for units, payments and project updates. Every global should be named for what it holds, and every screen that reads it should use that name. App behaviour must not change.

Today the services screen reads AppGlobals.sessionToken into a local in loadServices, in onCreate, in the network-available branch of a click handler, and in the token-refresh success and 400 handlers. It builds the nearby-services URL by appending the device location, the language from the preferences helper, and buildingID taken from AppGlobals.lastOrderId. Nothing here uses sessionToken as a token. The request dialog treats lastOrderId and searchQuery as the tower id and tower name: it clears them together when its view is created, with a comment describing them as the tower choice. So the names are wrong and the values are right.

The cause is purely naming. The globals class is full of leftover names: deviceId, cartItems, cityName, retryCount, selectedBrand, ROTATE-style status values and so on. Their contents belong to this app's domain, which covers the picked language, project details, customer units, payment status codes and project update media. When a reader sees sessionToken, they assume it is an auth credential, and that invites wrong fixes. For example, they might move it into the token refresh logic or clear it on logout.

I am renaming each field in AppGlobals to its real meaning. sessionToken becomes pickedLanguageId, deviceId becomes pickedLanguageName, lastOrderId becomes selectedBuildingId, searchQuery becomes selectedBuildingName, selectedItem becomes selectedServiceTimeSlot, the payment status values become paymentStatusAll, paymentStatusPaid, paymentStatusDue and paymentStatusLate, and so on. Then I update every reader. I could add comments next to the old names, or wrap them in accessors, but a comment leaves the misleading identifier at every use site. A rename is checked by the compiler across the whole project, so it is the cheaper and more complete choice. I will leave the local variables named sessionToken in this file alone for now. Renaming them is a follow-up, and keeping this step to field references makes review easier.

The edge cases concern values, not names. I must only rename identifiers and never change an initial value or type. AppGlobals notes that some constants serve as SharedPreferences file names, and changing a value would orphan saved data. Renaming those fields is probably fine as long as their string values stay the same, but I want to check each one. The status codes are strings compared with equals, and the filter starts as "". That has to hold after the rename, so the empty filter still matches no status code. Anything that refers to these fields by string, such as reflection, would still need a look, although I expect none.

Other files have to change in step. They include the new-request dialog, the units screen, the documents adapter and the splash screen, plus every other reader of the renamed fields. The build fails until all of them are updated, and that failure is how I will make sure none are missed.

A test should confirm that behaviour is identical. The services request must still send the chosen building as buildingID. After the request dialog clears the building choice, the building id must be empty. The date and slot text must still combine the date with selectedServiceTimeSlot.slotName. A clean compile of the whole project is the main guard against a missed reference.